Recording and AAC playback in the GL surface view have thread-safety gaps. PCM arriving from the audio thread can hit an encoder that stopRecording is clearing at the same moment and crash. Starting AAC playback again while a decoder is still running leaves the old one playing and leaking. Both paths should be robust.

In onPcmData the callback runs on the audio thread. It checks chMediaEncodec for null and then dereferences the field a second time. stopRecording probably nulls that field from another thread, so between the check and the call it can become null and throw a NullPointerException. Making the field volatile or locking would help, but the minimal fix is to copy the field into a local once and then test and use the local. The same read-once approach is being used in UdpHelper's socketSend and in HnTcp's write path. Stopping still happens elsewhere, and at worst one last buffer reaches an encoder that is already stopping. I should check that putPCMData tolerates that.

decodePlayAudioAAC overwrites audioDecoder without stopping the previous instance. A second call orphans a decoder that keeps playing. Calling the existing releaseDecodeAudioAAC before constructing the new decoder fixes this. It needs a look to confirm that it handles a null audioDecoder on the first call. A test should call decodePlayAudioAAC twice and check that only one decoder is active. Another test should race onPcmData against stopRecording.